Several Robolectric tests confirm a dialog the same way: they cast it, press its positive button and then idle the main looper. When that sequence is copied into each test, it is easy to forget the idle step, so the click's posted work never runs. The tests should confirm dialogs through one shared step in the test helpers.

Right now, LoveTestTest, HomeTest and CalculatorTest each call getButton(DialogInterface.BUTTON_POSITIVE).performClick() on the dialog and follow it with Screens.idle(0). The idle call is needed because the dialog posts its click handler instead of running it inline. If a test leaves it out, it fails quietly, or the assertion meant to follow the confirm actually runs before it. I want a single helper in Screens that presses the positive button and then idles. DatePickerDialog extends AlertDialog, so that helper can take an AlertDialog and the calculator's date picker goes through the same path. Each test then drops its DialogInterface import, and Screens gains imports for AlertDialog and DialogInterface.

I'm also tidying the test files while I'm there. StartTest computes Screens.texts once and keeps the List, where before it collected the texts twice. Another test drops an Intent import it no longer uses. None of the assertions change. Each test should still see the same outcome after confirming: "0 %" in the percent view, the ACTION_VIEW intent from the rate tile, the browser intent's data, and the computed calculator result.